The generated view-binding classes for our activities expose their core operations under opaque one-letter names (h, m, t). Nobody can tell what they do without reading the bodies. These methods should carry descriptive names for running the bindings, reporting pending work and requesting a rebind.

Each binding class currently behaves the same way. The constructor calls markDirty, which sets mDirtyFlags to 1 under the lock and then calls t() once the lock is released. h() clears the flags to 0 under the lock. m() returns true whenever the flag is nonzero. The comments also refer to these one-letter names, which makes them just as hard to follow. I am renaming them to executeBindings, hasPendingBindings and requestRebind, because that describes what each does. I prefer this to keeping the short names and explaining them in comments, since every caller would still see only h, m and t.

The @Override annotations mean the parent binding classes, and probably a shared base class, must declare the new names. Any external callers of m() need updating too, and that still needs a look. Every activity binding needs the same edit, including its comments, so the classes do not drift apart. A test should check four things. A fresh binding reports pending bindings. After executeBindings it reports none. markDirty makes it pending again. requestRebind is called after the flag is written.